Tapping a video in the inline list player still opens the old IjkPlayer-based full-screen activity. Full-screen playback from the list should open the app's current video play screen instead, with the same URL and title passed along, so that users get the consistent player.

Right now CustomVideoPlayerView's click handler stops any playback through mVideoPlayerManager.stopAnyPlayback(). It then builds an Intent aimed at IjkPlayerActivity and puts the "url" and "title" extras on it. The only thing that has to change is the target class. It should be the PQD video play activity, so the import and the setClass call both move to PQDVideoPlayActivity. I am keeping the stop-then-launch order and the extra keys exactly as they are.

The one real risk is whether PQDVideoPlayActivity reads the same lowercase keys, "url" and "title". The new web activity uses uppercase "URL" and "TITLE", so I still need to check the video activity's intent parsing. I also need to confirm that the activity is declared in the manifest. It is worth searching for other launches of IjkPlayerActivity in case they should move too. To test it, tap a list video and check that the new player opens with the right URL and title, and that the inline playback has stopped.